The banner rows, and the other Epoxy data-binding models in the app, push values into their layouts using bare integer variable ids such as 14 and 15. Those numbers only stay correct while the set of data-binding variables across the project stays the same. Adding or renaming a variable anywhere can shift the ids. A row would then bind the wrong variable, or hit the "data variable not found" exception. The models should keep binding `model` and `onBannerClicked` correctly however the variable set changes.

In `BannerBindingModel`, `setDataBindingVariables` calls `setVariable(14, model)` and `setVariable(15, onBannerClicked)`. It throws `IllegalStateException` when either call returns false. The partial rebind path repeats the same literals, once when `model` differs by `equals` and once when `onBannerClicked` changes null-ness. The numbers are positions in the project's `BR` table. That table is built from the variable names across all layouts but not in name order, since `onClick` is 1 while `onBannerClicked` is 15, so a new variable can move other ids. Nothing ties the literal to the name. A shift shows up either as the exception or, worse, as a value quietly bound to some other variable that happens to take that id. The fix is to reference `BR.model` and `BR.onBannerClicked` and import `com.obnoto.mangapark.w.BR` next to `R`. The compiler then resolves the right id on every build. Keeping the literals and adding a comment would still break silently.

The same change applies to the sibling models. `BillingItemBindingModel` and `TitleDetailChapterBindingModel` use 13 for `callback`. `RecommendBindingModel` uses 1 for `onClick`. `AcquisitionHistoryBindingModel` and `TitleDetailThumbnailBindingModel` use 14 for `model`. The thumbnail model binds its `thumbnail` field to the `model` variable, so it needs `BR.model` too. The full-bind and partial-rebind paths must use the same constant. A test should bind each model against its real layout and check that no exception is thrown and that the expected variable receives the value. It should also check that this still holds after a new data variable is added to some layout.